When the batch scheduler thread is interrupted while it sits waiting between passes, it should stop, but today it keeps running. A runner that ignores interrupts cannot be shut down cleanly, so the interrupt has to end the runner.

The run loop in JexBatchScheduler waits in wait(5000) between passes. The only handler around that wait is a catch of Throwable with an empty body. When the thread is interrupted, the InterruptedException lands in that handler, and wait clears the thread's interrupt flag when it throws it. The loop then carries on as if nothing happened, so isStopSchedule has nothing to see and the runner never ends. My fix is to catch InterruptedException on its own, ahead of the Throwable handler, and set the interrupt flag again so isStopSchedule notices it. I prefer this to breaking out of the loop directly, because it keeps a single exit path through the existing stop check. I am also making _bStopManager volatile, since stopSchedule sets it from a different thread than the one that reads it.

For the test, I start the scheduler on its own thread with the test project and its group info. I let it sleep about 500 ms so it is parked in the wait, then interrupt it, join for up to 2000 ms, and assert the thread is no longer alive. I still need to confirm that isStopSchedule really checks the interrupt flag.